The remote-control fragments, FUNAI_GENERIC_FRAG and the other brand fragments, get their host activity through getLifecycleActivity(). They should use the standard Fragment accessor instead. The context and the NativeAd should still come from the host activity, and the project should build against the usual support Fragment API.

Right now onCreateView sets context from getLifecycleActivity() on every call, before the rootView null check. intilize_componenets builds nativeAd with getLifecycleActivity() as well. getLifecycleActivity is not a normal member of the support Fragment class, and the name is unclear. The intent in every one of these fragments is plainly "the host activity". The comments say so: context is used for system services, the vibrator and toasts, and NativeAd needs the activity. getActivity() is the standard way to get that. So I swap both call sites in this fragment, and the same two sites in each sibling fragment (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the others).

I am not adding a wrapper or a shared helper. A one-to-one replacement keeps the behavior the comments describe. Context is still re-read on each onCreateView, and the cached rootView still means setup runs once per instance. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so that case probably does not come up here. Any remaining uses of getLifecycleActivity elsewhere still need a search. A check should confirm that the project compiles and that nativeAd and context are non-null after the first onCreateView.